In the transfer-order class picker, choosing a repair class leaves the sub-class row empty, both when you tap a class and when the screen opens with a default class. The row should list the selected class's own sub-classes. Then a transfer can be filed under the correct sub-class.

Right now `updateSubClass` always gets a fresh empty `ArrayList`. That happens in the tag-click listener on `tflClasses` and again in the default-selection path, which also passes the preset `subClassId` and `subClassIndex`. The sub-class tags never have anything to display, so the user can never pick one. Each `RepairClass` already carries its children through `getNextServiceTypes()`. I'll pass `mSelectedRepairClass.getNextServiceTypes()` in both places instead of the empty list.

The reference check stays as it is. Tapping the already-selected class keeps its sub-class choice. Tapping a different class swaps in that class's list and resets the index to -1. I'll reword the comment to match. A class with no sub-classes may return null rather than an empty list, so I should check how `updateSubClass` handles that.

A test should tap the second class and assert its two sub-classes appear with the right text. It should then pick one, confirm, and check that the result's `data` id and `index` match the picked sub-class.